Several Robolectric test classes each build their own GPS fix by hand to place the device at a spot before driving the app: HomeJobsTest's setUp, OrderJobsTest's setUp, and a private fix helper in NewOrderJobsTest. The same setup repeated in every class is noisy and can drift apart. Tests should be able to say where the device is in one line, set up the same way everywhere.

Today HomeJobsTest.setUp builds a Location for LocationManager.GPS_PROVIDER. It sets latitude 39.90374 and longitude 116.397827 (the 天安门广场 spot), stamps it with System.currentTimeMillis(), and passes it to the shadow LocationManager's setLastKnownLocation. OrderJobsTest does the same thing inline. NewOrderJobsTest has a private static fix(double[]) that does the same, and it calls that helper both in setUp and in pick, once per place. The per-class copies are the problem. If one of them forgot the timestamp or used a different provider, the app might stop treating that fix as current.

AppFlow already holds the shared harness steps for these tests, such as freshStart and logIn, so I'll add a static deviceAt(latitude, longitude) to it. It takes two doubles rather than the array, because that reads naturally in setUp; NewOrderJobsTest can pass at[0] and at[1]. Then HomeJobsTest no longer needs its Location and LocationManager imports. Behaviour should stay identical, so the existing tests passing unchanged is the check.